Android API levels in NetworkStateCallback appear as bare integers, both in its target-API annotation and in the runtime check that gates signal strength. A reader has to translate 24 and 29 into Android versions from memory. These levels should read as named Android version codes, as the rest of the codebase is moving toward, with no change in behaviour.

NetworkStateCallback carries @TargetApi(24), and its class comment says it assumes API 24 or later. When it builds the network info it reads signal strength from NetworkCapabilities only when sdkVersionProvider.sdkVersion is at least 29. Otherwise signalStrength is null. Int.MIN_VALUE also maps to null, because that is the platform's "unspecified" value. Both numbers are correct, but they are unexplained literals. I'm replacing them with Build.VERSION_CODES.N for the annotation and Build.VERSION_CODES.Q for the comparison. Both constants are compile-time ints equal to the old values, so the annotation still compiles and the branch works exactly as before. This needs an import of android.os.Build.

I keep going through sdkVersionProvider rather than reading Build.VERSION.SDK_INT directly, as other classes do. The provider lets a test inject a version. A test should check that version 28 gives a null signal strength, and that version 29 passes through a real value while still turning Int.MIN_VALUE into null. The other files are getting the same constant swap for their own version checks.